The account code is full of dead local variables. Many methods fetch the current theme into a local (`theme`, `theme1`, `theme2`) from `ThemeManager.getInstance()` and then never use it. The strings and dimensions they need come from the static helpers `Theme.getString` and `Theme.getDimen`. This clutter makes the code harder to read, triggers unused-variable warnings, and suggests the instance matters when it doesn't. I want these unused theme lookups gone from the account controller and the account management views and panels, with every string, dimension and toast behaving as it does today.

Throughout the account controller, almost every toast or tip path has the same two-step shape. It assigns `Theme theme = ThemeManager.getInstance().theme`, then calls `Theme.getString(R.string...)` and passes the result to `showSuccessToast`, `showToastDelayed`, `toastManager.show` or `loadingToastHelper.showMessage`. The local is never read again. `getString` is called on the class, not on the variable. The same holds in the avatar crop setup, where `theme` is fetched before building `CropImageView` and never touched.

The related view classes repeat the pattern, sometimes through a field named `currentTheme` instead of `theme`. These are AccountMgmtAvatarView, AccountMgmtAvatarCropWindow, AccountMgmtItemView, AccountExitPanel and AccountMgmtAvatarSelectPanel. The panels even number their copies `theme1` and `theme2` while they use `Theme.getDimen` and `Theme.getString` statically. The cause is simply that these locals were never needed. Every lookup goes through static accessors, so the instance handle is noise.

The one thing that could make removal unsafe is a side effect in `ThemeManager.getInstance()` or in reading the `theme`/`currentTheme` field. That would matter if the singleton lazily builds itself on first access and the static `Theme` helpers depend on that. I should look at `ThemeManager.getInstance()` and the static `Theme` accessors before deleting anything. Still, these lookups sit immediately before static calls in code paths that run long after startup, such as login results, logout, camera and album errors, and nickname and avatar censor tips. Theme setup has almost certainly happened by then, so I expect no behavioural change.

I'm choosing to delete the declarations outright. The code offers an alternative: route the calls through the local, as in `theme.getString(...)`, so the variable earns its keep. That would mean calling static methods through an instance, which is misleading and draws its own warning. It would also spread the singleton dependency further when nothing needs it. Deleting the dead locals is the smaller and clearer edit.

The edge cases are the branching spots. These include the `61 == resultCode` if/else that picks the mobile-register versus login-success message. They also include the `StringUtils.isEmpty(tips)` fallbacks for `usercenter_censor_head` and `usercenter_censor_nick`, and the `logoutInProgress` guard with its two different toasts. In each of these I only drop the declaration. The conditions, message keys, 1000 ms delay and `constant_green` colour all stay put. In the panels, `contentLayout1` and `contentLayout2` are still used, so they remain. Only the `theme1` and `theme2` siblings go.

Once the locals are gone, `ThemeManager` may become an unused import in some of these files. I'll check each file's remaining references and tidy the imports so they still compile cleanly. No tests should need new logic, because nothing observable changes. A useful check is that each path shows the same text: logout in progress, login in progress, app not installed, camera and album failures, no SD card, the third-party login failure and the censor fallbacks. The exit and avatar-select panels should also lay out with the same button heights and text sizes as before.